When the ROM chooser screen is opened on its own, separate from the main activity, and the user taps a file, it should finish and hand the picked file back to its caller as a successful result carrying that file's URI. Callers that launch it directly rely on getting the choice back.

The main activity tests already cover the list, the menu and the donate link. What none of them pins down is RomChooser when it is started directly rather than from inside MainActivity. A caller launching it expects the standard pick contract: after an item click, the activity finishes with RESULT_OK and a result intent whose data is the chosen file. I haven't confirmed that the current click path sets a result in the standalone case, so I check that and make it do so if needed. I keep this to the public contract and leave its internal wiring alone.

The test creates one ROM under the ROMS folder and caches its path so the list has a row at position 0. It builds RomChooser through Robolectric and performs an item click on row 0. It then asserts that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result data equals Uri.fromFile of that file. Comparing the URI, not just the path, catches a wrong scheme. The test needs an extra import for Activity.